The end-to-end tests open a batch's detail from the projects tab in several slightly different ways. Some wait until the detail has loaded and some don't wait at all, so taps on detail content such as "6.25 %" can race the screen and fail intermittently. Every test should open a batch the same reliable way.

Right now this test calls projectsTab(), taps "Saison", and straight away taps "6.25 %" with scrolling, without waiting for BatchDetailFragment. The sibling tests each do their own version of the same walk. The graph and completed-batch tests wait only until shown(activity) is the detail fragment. The export and notes tests wait until the fragment's viewModel.projectDetailsLiveData has a value. The recordings, ABV and chooser walks don't wait at all. The root cause is that the walk is copied into each test, each copy with its own wait. Only the strongest wait, on the loaded details, guarantees the rows to tap have been composed.

Patching each call site with a runUntil would keep the copies drifting apart, so I'm adding one ProjectsTabWalk.openBatchDetail(compose, name). It opens the tab, taps the named row, waits for loaded details, and returns something callers destructure for the activity. It probably carries the fragment too. Every user switches over, and imports of tap and shown that are no longer used get dropped. The tests keep their own assertions, such as landing on zenmeVanFragment, and now run them from a detail that has settled.